The bonds reverse-repo activity's data callbacks use parameter names that misdescribe what the values are. The push handler calls its third argument a return code and branches on it, but it is actually the function number. The other callbacks use unrelated names as well. The names should match the callback contract used elsewhere, so that the push logic reads correctly and isn't misunderstood when maintained.

At present, PbBondsReverseRepoActivity.onDataPush names its parameters iRetCode, detailID and iLevel. It switches on iRetCode: it ignores 56005, and for module 90000 it resubscribes via subscribeHQPush when the value is 17, then calls refreshList, but only once dataLoaded is set. That third argument is the function number, not a return code. The fourth is an error code and the fifth a reserved id. onDataAllReturn uses imaintype, detailID and ierrorcode, and onDataCurStatus uses iDataType, iDataID, dwBeginPos and iTotalLen. The positions are the same across these callbacks, so the names mislead rather than break anything. In a different callback set, MultiColumnSelfStockActivity already treats 56005 as nFunctionNo, which confirms the meaning.

I'll rename the parameters to iModuleID, iReqNo, iFunctionNo, iErrorCode and iReservId, using iStatus in onDataCurStatus. I'll also update the comments that say "return code" to say "function". This keeps the argument order and types, so the overrides still match the interface. I'm deliberately not changing any behaviour: 56005 stays ignored, and the dataLoaded and module-90000 gate stays as it is. Other implementers should get the same renaming so the convention is consistent. A test, if one is added, should confirm that function 17 triggers a resubscribe before the refresh and that 56005 leads to no refresh.